Empty-string checks across the app call StringUtils.g, a name that says nothing about what it tests. That makes URL building, view visibility and form validation hard to read and easy to misjudge. The same checks should read clearly as emptiness tests, with behaviour unchanged.

In this class, buildRequestUrl, buildRequestUrlWithParams and appendAccessParams each return the url unchanged when StringUtils.g(url) is true. Only after that do they add the user token and other parameters. The same cryptic call appears throughout the codebase. It is used in adapters to hide views such as the subtitle, icon and live-status layout. Popups use it for title and content. Forms use it in the self-introduction, suggestion and ID-card upload screens. The comments around those call sites already treat it as an empty-or-missing test, so the readable name is isEmpty. BarUtils.w in SuggestActivity has the same problem, and setNavBarColor matches what it is used for.

I'm replacing each call site with the clearer name rather than adding local helper checks. That keeps one shared utility and avoids drifting semantics. Everything depends on isEmpty behaving exactly as g did, including for null, whitespace and trimmed input. I still need to confirm that against the utility, along with any remaining call sites in files I haven't touched. A test should pin down that null and "" both short-circuit buildRequestUrl and appendAccessParams to return the input, and that a non-empty portal URL still gets its parameters.